The contract method that handles the accept-terms reply is named `handlePointsResponse`. It does not process points. It records that the terms were accepted and dismisses the terms view, so the name misleads anyone reading or implementing the contract. Rename it so it says what it handles.

In `LoyaltyPointsModel`, the response dispatcher sends results tagged with `acceptTermsTask` to `handlePointsResponse`. That method calls `saveTermsAccepted()` and then `callback.onDismissed()`. Nothing about points happens there. The name comes from the "POINTS" grouping in `SummaryPointsContract`, and the interface carries a Javadoc that only says points has no matching cancel method. Neither the name nor that note helps a reader. I am renaming it to `handleAcceptTermsResponse`, which sits beside `requestAcceptTerms` in the interface and next to `handleTermsResponse` in the dispatcher. I am also dropping the stale Javadoc rather than moving it to the new name.

The interface declaration, the `@Override` in the model and the call in the dispatcher branch all have to change together. Any other implementer of `SummaryPointsContract`, mock or direct caller probably needs the same update, and I still need to check for those. Behavior is unchanged, so a test should pin that an `acceptTermsTask` result still saves the acceptance and fires `onDismissed`.